The operation tests for insurance files repeat scenarios that the list tests already run the way a user does. Deleting drafts while abandoning audited files, changing the insured status with its history copy, and the defaults filled on save are each asserted twice. Every behaviour change therefore means fixing two tests, and the operation-level copies call the operations directly, not through the list where users trigger them. I want each of these scenarios covered once, from the list, with the operation test class keeping only what the list does not exercise. Its header should say where the rest lives.

Today SinsurFileOpTest runs save, delete and status change straight through the operation stubs. deleteDraftsAbandonAuditedRecycleNumbers checks that draft 101 goes away, audited 102 turns to status "E", and "F101" lands in bos_coderulespare. changeStatusKeepsAHistoryCopy builds an OperateOption with changeSinsurStatus set, runs do_changesinsurstatusconfirm on file 103, and checks four things: the "变更参保状态成功。" message, file 103 carrying "seal", the newest version carrying "seal", and the refusals. One refusal is for the same status again. The other is for returning to normal without a licence. saveFillsDefaults checks the name and welfarepayertheory defaults and also that personindexid is kept.

SinsurFileListTest drives the same status-change dialog through btnok, so the duplication is real. I will move the assertions that only exist in the op test into the list test. These are the success message text, a check that the history row it creates carries "seal", and the "没有可用的许可。" FatalError when switching back to normal. After that, the op-level status test adds nothing. I also need to confirm that the list test covers delete, abandon and number recycling before I drop deleteDraftsAbandonAuditedRecycleNumbers, and move anything missing across.

I considered keeping thin op tests as a second safety net. That is exactly the double maintenance I want to avoid, and the list path is what users hit. The one piece of saveFillsDefaults the list tests probably don't reach is a batch where one draft lacks a person index and another already has 112. That case stays here, renamed savedBatchKeepsAPersonIndexItHas. The name and welfarepayertheory default assertions go. They are probably covered by the save rules tested later in this class or from the list, but I still need to check that before relying on it.

The same clean-up applies next door. SocialInsuranceTaskOpTest's removePersonsUpdatesTheTask moves into CalPersonListTest. That move needs the adjdata and adjrec fixtures loaded for task 90 and no longer in the op test's setup. The test must still check the person count, the task turning audited, and the adjusted data going with the removed persons. DclRuleEditTest's saveChecksTheRows goes too, and so do its helper and its now-unused imports. In this file, assertNull is no longer used and is dropped. The class comment is rewritten to say that save, delete and status change run from the list in SinsurFileListTest.

What the tests must pin down afterwards:
- The list-driven status change reports success, writes a history copy with the new status, and refuses both the same status and an unlicensed return to normal.
- The saved batch keeps both person indexes: 111 for 101 and 112 for 104.
- No scenario loses coverage in the move.